When a sleep timer is already running, every screen asks "do you want to cancel the timer?" But answering yes only opens the prompt for a new duration, so the running timer never stops. Yes should cancel the running timer, matching what the dialog asks.

In FolderSongs, when getSleepTimer() is nonzero, the "timer already set" dialog shows the remaining minutes (the millisecond value divided into whole minutes) and ends with the doyouwanttocanceltimer text. Its positive button calls showSleepTimerInput(). That reopens the entry prompt, and whatever happens next depends on how the service treats a second value. There is no direct way to stop the timer, so the message promises something the code never does. Albums, Favorites, Playlists2, AlbumSongs and MainActivity have the same flaw.

The fix is a cancel method on the service, cancelSleepTimer, which cancels sleepTask. Every activity's yes button calls it. I want to keep the dialog's wording and fix the action rather than change the text to "reset". I also update the comment above the dialog.

A test should check that yes with a running timer brings getSleepTimer() back to 0 and stops playback from being halted later. It should also check that calling it when no task was ever scheduled does not crash. That is probably covered by the method's try block, but it still needs a look.